Our list adapters built on SuperBaseAdapter, such as the all-machine list, quote list, search results and the province, city and district pickers, call the base adapter and view holder through one-letter members: p, k, E, f, K, b, l and a field a. Nobody can tell what a line like holder.K(...).E(...) does without opening the base classes, which makes the price display and selection logic hard to review or change. The members should have descriptive names, and all callers should use them. Every screen should look and behave exactly as it does today.

In AllMachineAdapter the base hooks are overridden as p(position, item), which returns R.layout.item_all_machine, and k(holder, machineBean, position), which fills in the row. Inside k the holder is driven through E to set text, f to set paint flags, K to toggle visibility and b to fetch a view. updateNewPrice reads the item list through an inherited field called a. The logic itself is sound. The row shows the title and a date, using updateTime when present and createTime otherwise. It applies paint flags 8 and 16 to the change-price and original-price labels. It then picks one of four price layouts depending on whether newPrice and priceStr parse above zero. The trouble is purely that none of these names say what they do.

The fix is to give the base members names that describe their role and to use those names everywhere. The layout hook becomes getItemViewLayoutId and the bind hook becomes convert. On the holder, the calls become setText, setPaintFlags, setVisible, getView and setOnClickListener, and the inherited list becomes data. I am renaming rather than wrapping the old members in helpers. A second set of aliases would leave two spellings for every operation, and the cryptic ones would keep showing up in new code.

The same renames are needed in every subclass. QuoteListAdapter, SearchQuoteAdapter and the three region pickers all use the same one-letter calls. The pickers also loop over a to clear the selection before marking the tapped entry, so those loops must read data instead. Other adapters and the base classes themselves probably need the same treatment. The @Override annotations help here: any subclass still overriding p or k will fail to compile once the base no longer declares them, so the compiler should catch missed adapters. Calls on the holder are not covered that way, and I still need to search the project for remaining uses.

I am keeping behaviour identical on purpose. The numeric paint flags 8 and 16 stay as literals, and QuoteListAdapter keeps Paint.STRIKE_THRU_TEXT_FLAG. In AllMachineAdapter the four price branches keep their conditions and texts. tv_original_price is shown only when newPrice parses above zero, and it then holds either priceStr or the tel_ask string. The change-price click handler keeps its guard on fragment, getActivity() and isFinishing(). In updateNewPrice, the null check and the data.size() > position check stay as they are, followed by notifyDataSetChanged. The existing comments already describe the behaviour and need no edits.

One thing to verify is that the renamed holder methods still return the holder. This code chains setVisible into setText and setText into setPaintFlags, so a method that returned void or a View would break the chains. Another is that setPaintFlags assigns the flags the same way f did and does not switch from setting to OR-ing, or the reverse. Otherwise struck-through labels on reused rows could change.

A test should bind one row for each of the four price combinations, where newPrice and priceStr are each positive or not. It should check the text in tv_price, the visibility and text of tv_original_price, and the paint flags on both labels. It should also call updateNewPrice with an in-range position and with one equal to the list size. The first must change the item and refresh the list, and the second must leave both alone. For the pickers, tapping an entry should leave exactly that one selected.